The room status screen opens a generic options dialog when staff pick a cleaning or status option. That dialog type is being replaced by a reason-selection dialog elsewhere in the project, so this activity must move to the new dialog. It should still create the dialog lazily, reuse it, wire up the existing OptionsDialogListener, and show it. The user-facing flow should stay the same.

Right now RoomStatusActivity keeps an OptionsDialog in the public field optionsDialog. Inside the click handler it creates that dialog the first time it is needed and keeps it afterward. On every click it assigns a fresh OptionsDialogListener to the dialog's listener field and then calls show(). The dialog class this screen now needs is ReasonDialog, and it exposes its handler as a field named callback, not listener. So the import, the field type, the constructor call and the listener assignment all need to change together. If any one is missed, the code will not compile.

I keep the field name optionsDialog and the lazy-create-then-reuse pattern the same, so other code that touches the field still works. I also keep OptionsDialogListener, since it still fits as the callback. I should check that ReasonDialog takes the activity as its only constructor argument. I should also check that its callback field accepts an OptionsDialogListener. A test should open the dialog twice and confirm three things: the same instance is reused, the callback is replaced on each click, and picking an option still reaches the activity.